The comments above three tests in MainActivityTest start with "Job 1:", "Job 2:" and "Job 3:". These labels carry no meaning for anyone reading the test class. The comments should keep only the useful expected-data notes, so readers aren't left wondering what the numbering refers to.

The comments above startShowsDhakasCurrentWeather, searchShowsTheTypedCity and forecastListsDatesAndShowsTheEntryTapped each begin with a "Job N:" label. After the label they give the data the test relies on. Dhaka's row is 302.11 K, which is 28.96 in Celsius, floored to one decimal. Sylhet's row is 296.37 K, which is 23.22 in Celsius. The third comment points at Dhaka's second forecast row. The numbering probably came from some external breakdown of work. Nothing in the tests depends on it, and a reader can't tell what a "Job" is.

I'm deleting only the prefix and keeping each sentence as written. The Kelvin values and the flooring note explain the asserted temperatures, so they still belong there. I considered rewording the comments more broadly, but that would risk changing facts the assertions depend on. No code changes, so test behaviour stays the same. The only check needed is that the class still compiles and the tests pass as before.